When the news category screen resumes, the ad slots waiting to load are not handled reliably. If one fails, every slot is retried on each resume, including ones that already loaded. Slots that loaded should be dropped from the queue. Only slots that still cannot load should wait for the next resume.

On resume, the fragment takes `newsAdapter.pendingPositions` and calls `loadAdAt` for each one. It clears the list only after the loop ends. If any call throws, the catch skips the clear. Every position then stays queued, including those that loaded, so they are loaded again on the next resume. Also, if `loadAdAt` is to queue a position that still can't load, it writes into the same list the loop is walking. That probably raises a concurrent-modification error or gets wiped by the final clear.

So I copy the queue with `toList()`, clear `positions`, and then iterate the copy. A position that fails to load can be queued again by `loadAdAt` without touching the list being iterated, and loaded positions are not retried. A throw partway through drops the untried rest of the snapshot. `loadAdAt` itself needs the matching change so it queues a failed position. If `recyclerView` is null, `return@forEach` skips that entry, and whether it is queued again still needs a look. A test should check that only the failed positions remain queued after a resume.